Drawing a player in the game world can crash when the player's name is shorter than six characters. The name buffer is later reused for the six-character "+1 Exp" label, which does not fit. Short names should draw, with the experience label, and not throw.

Today the draw code in GameScreen2 sizes nameBytes to exactly username.length() and encodes the name into it with TextRenderer.encode. The comment says the same buffer is reused further down for "+1 Exp", which is six characters. So for any name of fewer than six characters, encoding that label overruns the array. It probably throws an ArrayIndexOutOfBoundsException from inside the paint path. The fix I want is to allocate Math.max(username.length(), 6) bytes. One buffer then holds either string.

I could allocate a second array for the label. Sizing the one shared buffer keeps the current reuse and adds no allocation per frame beyond what exists now. The centered name draw still passes username.length() as the count, so spare trailing bytes are never rendered. Names of six or more characters behave exactly as before. A test should draw a player whose name is shorter than six characters, for example three letters, while the "+1 Exp" label is showing. It should check that nothing throws and that both texts render.